The avatar call's task panel keeps its two main behaviours as anonymous lambdas inside the view setup. One handles what a card's button does; the other feeds the task list into the cards. The rest of the call screen is built from small helper parts that call named static entry points, but this panel cannot be reached that way. Its behaviour also cannot be exercised without building the whole view. The panel should expose the card-action handling and the task-list observation as entry points those helpers can call. What the user sees must not change.

Today `onViewCreated` builds `AvatarTaskAdapter` with a lambda that switches on `TaskAction`. PRACTICE calls `vm.startTopicChat(item)` and dismisses the panel with `dismissAllowingStateLoss()`. EXPLANATION calls `vm.playTaskExplanation(item)` and leaves the panel open so the user can keep swiping. SKIP calls `vm.startTaskChat(item)` and dismisses. A second lambda, launched in `viewLifecycleOwner.lifecycleScope`, collects `vm.tasks` and hands each list to `adapter.submitList`. Both close over the fragment and the view model, so nothing outside this setup can drive them.

The call screen's other parts, such as collectors, click listeners and suppliers, call static entry points in a companion object. I want this panel to work the same way. I'll move the action switch into a `@JvmStatic` `onTaskAction` in the companion that takes `vm`, `panel`, the item and the action explicitly. Passing the panel in means it dismisses `panel`, not an implicit `this`, and holds no hidden state. The adapter then gets `DispatchLambda(3, vm, this)`. The meaning of the `3` is unclear to me; it probably selects this entry point in the dispatcher, and I need to confirm that against `DispatchLambda`. The card's `TaskClickListener` casts `ctaClickListener` to `(AvatarTaskItem, TaskAction) -> Any?`, so whatever the adapter receives has to satisfy that function type. Otherwise clicks fail at runtime with a cast error, not at compile time.

The collection becomes `observeTaskPanel`, driven by `AvatarTaskPanelCollector`, which takes the fragment, vm, adapter and pager. I make vm, adapter and viewPager nullable so the function returns early when there is no vm, and a null adapter just skips the submit. `viewPager` is unused for now, hence the suppression. Launching it from `viewLifecycleOwner.lifecycleScope` as before keeps the collection tied to the view's lifetime.

Edge cases to keep as they are: EXPLANATION must never dismiss. Dismissal stays `dismissAllowingStateLoss`, so a tap that lands after state is saved does not throw. The listener maps button 0 to EXPLANATION, 1 to SKIP and anything else to PRACTICE. The card layouts should be checked so each button passes the index that matches that mapping. The imports for `AvatarTaskItem`, `DispatchLambda` and the collector need adding.

A test should pin down that `onTaskAction` calls exactly the right vm method for each action, and that it dismisses for PRACTICE and SKIP but not for EXPLANATION. It should also check that `observeTaskPanel` submits every emitted task list to the adapter and does nothing when vm is null. A click-through test on a card confirms the dispatcher reaches `onTaskAction` and the cast succeeds.